The settings screens and other parts of the launcher call a shared helper class that sits in a package named like the Android support library, under the one-letter name `a`, with methods that are all named `a`, `b` or `c`. A call such as `a.b(...)` may mean "is this string empty" in one place and "open the store page" in another. The helpers should live in the launcher's own lib package with names that say what they do, so callers read clearly and are safe to change.

In this adapter, two unrelated actions both go through `android.support.v4.b.a.b`. For MANAGE_PATTERN_SETTINGS, `b(savedPassword)` decides whether an admin password is missing; if it is, the adapter prompts to set one. For RATE_APP, `b(context2)` probably opens the app's store listing. Only the argument type tells them apart, so a reader cannot see intent. Other callers (VolumeProfile, LockOptionsAdapter, LauncherRefresher, AdminSettingsPage, DSA_Settings) use the same empty check, and DSA_Settings uses a one-string overload of `a` to build its extra key. I could leave the class where it is and add descriptive wrappers, but that keeps a project class inside a support-library package name and keeps two names for each helper.

So I move the class into the lib package, rename it, and give each overload a name that matches its body, e.g. `isEmpty`, `openStorePage`, `getPrefs`, `getPrefInt`. The move means every caller needs a new import, and the class no longer needs to import `SessionConfig` from its own package. Bodies stay the same except that internal calls use the new names. A test should check that the empty check still treats an empty string (and probably null; worth a look) as empty, so the set-password prompt still appears when no password is saved, and that RATE_APP still launches the store page.